On an ordinary topic's page, the bottom bar offers no way to collect the topic. The video topic page already has a star that collects a topic and takes the collection back, but a reader of a regular topic has to leave the page to do the same. The bottom bar of a regular topic should show a collect star, filled or not according to whether the user has collected the topic. Tapping it should collect or uncollect on the server and keep the page's own state in step, just as it does on the video topic page.

The bottom-bar builder in the collection helper closes a replace group for its first slot and then returns, so nothing draws a second action even when one is passed in. The video topic page has a working star only because that page draws its own. The regular topic page never gets a collect icon, even though its view model already loads the topic's extra with a collected flag. Tapping a star there would probably go through the same TopicAction kind 7 path that the video page uses.

The fix in the helper is small. When slot2 is non-null, it draws a toggle icon with the collect icon and the active and inactive collect colours, driven by the second flag. The whole block sits in its own replace group keyed on whether slot2 is present, so the composition stays stable when the slot comes and goes. When slot2 is null the group is empty, and nothing changes for callers that pass nothing. I still need to look at how the regular topic page fills that slot and that flag.

For the tests, the existing video-topic test already finds the node holding Filled.Star in the Compose tree, invokes its single Clickable, and polls apiService.topicExtra for the server's view. It is hard-coded to topic 2 and to starting out collected. I'd rather not copy it, so I'll pull it into a tapTheStarTwice helper that takes the topic id and the starting state. It first waits until the view model's topicExtra reports that starting state. Then it loops over the flipped state and the original one: tap, wait for the server to agree, and assertEquals on the ui state. The video test calls it with 2L and true.

The new test logs in as skater, opens t1 through AppController.instance.openTopic, waits for a reply text to appear, and calls the helper with 1L and false. Since skater has not collected t1, it covers the opposite direction: collect first, then uncollect. Both tests check that the page state and the server agree after each tap. The round trip leaves the fixture as it was found.